Several identifiers in the game code are misspelled. The Facebook prompt status helpers in Utils say "Promt" instead of "Prompt", and a tip flag reads "Shwon" instead of "Shown". The names should be spelled correctly everywhere they are used, so that the code is easier to search and read. Behaviour must not change.

Utils has two static helpers, saveFacebookPromtStatus and getFacebookPromtStatus. They store and read the "facebook_prompt_shown" boolean in SharedPreferences under PREFS_NAME, and the getter defaults to false. The preference key is already spelled correctly. Only the Java method names carry the typo, so renaming them does not touch stored data, and players who already answered the prompt keep their saved state.

I rename both methods to the "Prompt" spelling rather than adding correctly named wrappers. Wrappers would leave the misspelled names in place with two ways to do the same thing. Because these are plain static methods, every call site has to be renamed in the same step or the build breaks. In CommonGameFunctions that means onLoadComplete and the two touch handlers that save the status. While there, I also fix powerAceTipShwon, both where it is declared and where it is reset. MenuScreensTest asserts on the getter and needs the new name. I still need to search the rest of the project for any other callers of the old names. The existing test already pins down the behaviour that matters: after sign-in, the status reads true.